When practicing with "decouple katakana" on in the Both mode, a kana enabled for only one script gets pinned to that script. That pin never clears: after changing the practice set, turning decoupling off or switching modes, the same kana still shows only in the old script. Each time the practice set is rebuilt, it should reflect only the current settings.

The set-building code in SymbolList reads "PracticeSet" and switches on the group. Only the decoupled Both branch writes `which` on each symbol, as bit 1 for hiragana and bit 2 for katakana. `symbols` is a shared static array, so that value lives on the Symbol object. The other paths never touch `which`, and the existing comment says outright that the field keeps whatever an earlier call left in it. So a kana restricted to hiragana in one session stays restricted after the user moves to the custom set without decoupling, or to another group. The display code probably reads `which` to pick a script.

I could set `which` in every branch, but there are several group cases and more could be added later. Resetting every symbol to 3 once, before the switch, covers all of them. The decoupled Both branch then narrows only the symbols it adds. A symbol enabled in neither script keeps 3, which does no harm because it is not added to the set. I'll also update the comments so they say `which` holds only until the next call. A test should build the decoupled Both set with a kana enabled for hiragana only. It should then rebuild with decoupling off and check that the kana's `which` is back to 3.